The custom-icon model gets a fresh, private session event source that nothing ever posts to. It never hears when the account's sign-in or its expiry changes, so it never re-checks its icon pack. It should follow the account's real session events.

Today SessionEventSource is a small class of its own that keeps a CopyOnWriteArrayList of LlmClient.SessionListener and fans out each SessionEvent on post. IconPackViewModelDefinition builds a new SessionEventSource() inline, so the model registers its listener on an object no other code holds. Nothing can post to it, and the model never sees the account's session change. SessionRepository already owns the session's listeners. Rather than wiring a bridge that forwards its events into this second list, I'll make SessionEventSource a typealias for SessionRepository. I'll give the repository an addListener overload for LlmClient.SessionListener that wraps it as an EventBus.SessionListener. This keeps one source of truth.

The definition then takes the source from the scope through scope.get(). I still need to check that SessionRepository is bound there. I also need to check that no caller still uses post or the old constructor. A test should register a listener through the model's source and check that a change to the repository's session reaches it.